JSON serialization across the app still goes through GsonUtils.toJson20. That includes the request bodies that BillSplitRepository sends for recent interactions, created bills and received bills. Every call site should use the general GsonUtils.toJson entry point instead. The goal is one serializer name across repositories, storage, tracking and converters, so the code is easier to read and maintain. The JSON each call produces should stay the same.

In BillSplitRepository, three methods build a request body and pass GsonUtils.toJson20(requestBody) as the last argument to requestService.getRecentInteraction, getCreated and getReceived. Each then maps the result with the matching mapper transform, stamps an expiry, and writes it to the cache. The same toJson20 call shows up in many other places too: tracking helpers, bank and voucher storage, promotion entities, and the Room MapConverter. What needs fixing is the inconsistent naming, not any behaviour. I am switching each call to GsonUtils.toJson and leaving the argument untouched. Call sites that pass an explicit type argument, such as toJson<DirectDiscountEntity> and toJson<Any>, keep that argument. I am not adding a wrapper or an alias, because that would keep two names alive.

Before doing the rename I still need to check that GsonUtils.toJson gives the same output as toJson20 for these inputs. It should match on null handling, since LogNpuModel.toJsonOrEmpty relies on a null result. It should also match on how numbers and maps are written, because MapConverter round-trips through it and the cached bank lists are parsed back later. Any call sites not already covered also need a search. A test should pin down that a request body here, and a map sent through MapConverter.serialize, serialize to the same string as before the switch.